Callers currently need two unrelated types for one job. Requests are built with `HttpRequest` (`newPostFor`, `newGetFor`, `addParam`, `execute` with a `JsonCallback`). The callback passed to the older `post(...)` helpers lives in `Analytics.ApiCallbacks`. Some screens, such as the home activity, also import a separate `remote.ApiRequest`.

We want one request type, `ApiRequest`, in `app.network.http`. It should cover request building and both callback kinds, and every screen should use it: checkin, home, settings, shield config, SDK login. Request behaviour must stay exactly as it is today.

In the checkin activity, the red-packet flow builds `Home/Checkin` posts through `HttpRequest.newPostFor`. The first post sends `checkinType` 1 and adds the ad parameters only when a reward-video code is present. The second post sends `checkinType` 0. Both get `HttpRequest.JsonCallback<JSONObject>` callbacks. The same activity also calls `AppConfig2.getInstance().post` for `Charge/MultipleDo`, passing an `ApiCallbacks.HttpCallback`. So one screen depends on two networking types with different names and packages. In the home activity, `HttpRequest` sits beside `remote.ApiRequest`, which makes the names even more confusing.

I want a single type, `ApiRequest` in `app.network.http`, that owns the builder, `JsonCallback` and `HttpCallback`. I could keep `HttpRequest` as a thin subclass or wrapper, or leave `ApiCallbacks` as a forwarding holder. Java has no type alias, though, so either shim would leave two names alive, which is what I want to end. I'll rename at every call site instead. Where `Analytics.ApiCallbacks` or `remote.ApiRequest` was imported, that import now points at `app.network.http.ApiRequest`. In the checkin activity this gives two identical single-type imports of the same class. Java accepts that, but it is untidy and worth removing afterwards.

Nothing about the requests themselves should change. The paths (`Home/Checkin`, `Charge/MultipleDo`), the `checkinType` values, and the `TextUtils` check that gates `adcode`/`adtype`/`tadc` all stay as they are. Both checkin callbacks must still finish the activity on success and on error. The same rename applies to `CheckinActivity2`, `AppConfigManager`, `AppShieldConfig`, `UserCenterFragment2`, `SdkManager` and `BaseHomeActivity`. That includes the fluent `newPost().setBaseUrl().setPath()` chain. One thing still needs a look: `AppConfig2.post` and `AdConfigManager.post` must now take `ApiRequest.HttpCallback` in their signatures, and the anonymous `onErrorResponse`/`onResponse` overrides must still match.

The first test is a clean compile across all touched modules with no leftover references to the old type names. Beyond that, tests should pin down the checkin request. Without a code it carries only `checkinType` 1. With a code it also carries `adcode`, `adtype` 4 and `tadc`. Both the success and error paths should close the activity. A `Charge/MultipleDo` failure should still reach `onErrorResponse`.